The form code builds its default panel operations and decodes old toolbar locations using bare numbers: operation codes such as 8, 9, 12, 28 to 31, location codes such as 0, 3, 4 and 5, and bit masks 1, 2 and 4. Position and text-rotation checks also compare against a literal 0. Readers have to work out what each number means, and the comments repeat the numbers to explain them. The code should say what it means by name, so it is easier to read and harder to get wrong. Saved configurations and runtime behaviour must not change.

Today the default operations for a form are built with raw integers. Save is code 8 and Close is 9, both at location 0. Wizard forms get Previous (11) and Next (10), also at location 0. Other forms get Previous, Next, First and Last Form (28 to 31) and Refresh (12) at location 5. Further down, the legacy location value is tested with loc & 4, loc & 1 and loc & 2 and turned into location 3 or 4. The encoder skips title and tab position when they equal 0, and skips text rotation when it equals 0. The comments already name these values as POS_TOP (0) and TEXT_ROTATION_DEFAULT, but the code uses the number.

The problem is readability and drift. The same codes show up in the query presentation code (15 and 16 for CSV and HTML export, 32 for saving inline edits, 17 for adding a new record) and in the reference presentation handler, which looks up codes 18 and 19 with findOperation. One wrong digit would link an operation to the wrong behaviour without any error. A name makes the intent clear where it is used, and a search for it finds every use.

I plan to refer to named constants on PanelOperation everywhere, not define local constants in each class. PanelOperation owns these codes, and the other presentation classes need the same names. That gives one definition per value: SAVE_FORM, CLOSE_FORM, FORM_PREV, FORM_NEXT, TRAVERSAL_PREV/NEXT/FIRST/LAST and REFRESH for operations, and LOCATION_DEFAULT, LOCATION_TOOLBOX, LOCATION_TOP_TOOLBAR and LOCATION_BOTTOM_TOOLBAR for locations. The legacy bit masks become LOCATION_ABOVE, LOCATION_INSIDE and LOCATION_BELOW. I still need to check that each one is defined on PanelOperation with exactly the old value (for example, LOCATION_ABOVE must be 4 and LOCATION_INSIDE must be 1). The position and rotation checks in the encoder use POS_TOP and TEXT_ROTATION_DEFAULT, which this class appears to have already, since the comments name them. I should confirm that both really equal 0.

The legacy location decoding has one subtle point I must keep. The test for bit 4 or bit 1 sets the location to the top toolbar first. The test for bit 2 runs after it and sets the bottom toolbar, so when both are set, the bottom toolbar wins. Value 6 must still end at the bottom toolbar. With loc 0, neither branch runs and the location that was read is kept. Replacing the literals with names keeps this order and both conditions as they are. I also keep the order of the default operations: Save and Close come first, as the comment says. For the Previous and Next Form buttons, the last constructor argument stays false. For Save and Close it stays true.

The same replacement is needed in the query presentation class and in the reference presentation handler, and probably anywhere else that passes these integers to the PanelOperation constructor or to findOperation. Since this is purely a naming change, the persisted form must not change. Any code that writes operation codes or locations to configuration keeps writing the same integers.

A test should fix each constant's value to the literal it replaces, so a later renumbering fails loudly instead of breaking stored configurations. It should build the default operations for a wizard form and for a normal form and check the codes, locations and order. It should run the legacy location mapping for loc values 0, 1, 2, 4 and 6 and expect, in turn: location unchanged, top toolbar, bottom toolbar, top toolbar, bottom toolbar. Finally, it should encode a form with the title at POS_TOP and default text rotation, check that no title_position or text_rotation attribute appears, and check that non-default values are still written.